StoreCDLVehicleActivity calls RxJava, Timber and Gson through one-letter method names such as c(), d(), a(), Timber.b and Gson().a, plus OnSubscribeRedo.b. Nobody can tell what the vehicle-connection, mileage and ident chains do without looking up each call. It is unclear whether this even builds against the libraries' normal public API. I want every such call written with the library's documented method name, keeping exactly the same behaviour and log levels. The same cleanup is needed in the sibling vehicle and refuel activities, so these screens can be read, reviewed and maintained again.

This activity has four reactive chains, and each one is built from one-letter calls whose purpose I have to infer from the arguments. onResume loads the garage vehicle with a(this). save() waits for a connection event and calls c(Func1) on it, then a bare c(). Next comes d(Func1), which asks for mileage. A null mileage becomes Observable.a(MILEAGE_NOT_AVAILABLE_AND_NOT_SET), and otherwise the code wraps runIndent in OnSubscribeRedo.b(..., 1L). The chain ends on a(AndroidSchedulers.a()) and a(Observer). The ident retry path follows the same pattern with c(Func1).c().d(Func1).c().a(Observer). Logging goes through Timber.b and Timber.c, and Gson().a serialises the mileage.

Reading the call sites, I can map each one to the RxJava 1, Timber and Gson names it stands for. A Func1 returning Boolean passed to c() is filter. A bare c() after it takes the first event, so it is first(). d(Func1) returning an Observable is flatMap. a(Observer) and a(this) are subscribe. a(scheduler) after the chain is observeOn, and AndroidSchedulers.a() is mainThread(). Observable.a(value) is just. OnSubscribeRedo.b(source, 1L) is source.retry(1L). Timber.b logs at debug level and Timber.c(e, msg) logs at error level with a throwable, so they become Timber.d and Timber.e. Gson().a(mileage) is toJson.

I can't do this with a blind text replace, because the same letter means different things depending on context. c(Func1) is filter, while c() is first. In the reconnect branch, c(Action1) is subscribe with an action. The sibling files show the same problem: in the vehicle detection chain, d(2l, SECONDS) is delaySubscription and e(300l, SECONDS) is timeout, while d(Func1) is still flatMap. In the edit screen, b(Schedulers.e()) is subscribeOn(Schedulers.io()) and a bare f() is subscribe(). So I am resolving each call by its argument types and where it sits in the chain.

Behaviour has to stay exactly as it is. save() accepts only a connected event that carries a VIN, stores it in vin as a side effect, and takes just the first such event. A null mileage still produces MILEAGE_NOT_AVAILABLE_AND_NOT_SET instead of running ident. runIndent is retried once, not repeated, and results are still delivered on the main thread. The storing chain still filters only on isConnected, with no VIN check, and takes the first IdentStatus after flatMap. The error paths keep their order: dismiss the dialog, reset RequestLoopManager, then log; in the storing chain, handleCommonErrors still runs before the dialog is dismissed. The log messages and their debug or error levels do not change. Only the method names change.

Beyond this file, the same renaming applies to the edit, detection and refuel activities. That includes the support action bar calls, setElevation and setDisplayHomeAsUpEnabled, and ActivityCompat.startActivity with options.toBundle(). Other screens that use these libraries probably need the same pass, and I still have to check them.

Compiling against the real RxJava, Timber and Gson APIs is the first check. Beyond that, a test should pin down the save() behaviour. Feed a non-VIN event, then a connected event with a VIN: only the second one triggers getMileage, and vin is set from it. A null mileage must yield MILEAGE_NOT_AVAILABLE_AND_NOT_SET without calling runIndent. A runIndent that fails once and then succeeds must still deliver a status, and one that fails twice must reach onError.